Calling PLAY twice in a row on the same Play object is unreliable. The second call can overwrite the shared path before the first background thread has read it, so one file may be played twice and the other lost. Both files should play in full, one after the other, without PLAY ever blocking the caller.

Right now PLAY stores the path in the field playPff and starts a thread on this, and run() reads playPff only once that thread is running. If two calls come close together, the second write can land before the first thread reads the field. Both threads then play the same file. Even when each gets its own path, play() is not synchronized, so the two threads can interleave their work on the shared line and on the byte list b. My plan is to give each thread its own path through a lambda that captures pff, and to make play synchronized so the two playbacks run in sequence. I keep run() as it is, because other code may still use it. That still needs a look.

In the test I call PLAY with two different WAV files and wait until b holds the combined length and the line is closed. The order in which the threads take the lock is not fixed, so the test accepts either b followed by c or c followed by b. It checks that p2.b matches whichever order occurred and that the speaker output holds the same bytes. Waiting on the size of b as well as on !isOpen matters, because the line closes once between the two files.

Serialising playback also makes error handling matter more. A failed read inside the loop should leave num at -1 so the loop ends instead of spinning. On an exception the line should be closed, and the stream should always be closed, so that the next queued playback starts cleanly.